The level-open panel code is hard to follow because its names do not say what things are. The four number views are called firstCounter through fourthCounter, so a reader has to trace each one back to see which shows the level, which the two targets and which the move limit. The target containers are called eqLeft and eqRight. The width taken off the parent is called overlayWidth, though it is a margin. The tile-drawable helper's parameter is named after one caller's argument. I want the names to describe their roles, with no change in behaviour or layout.

LevelOpenPanel builds its dialog from a parent width. It takes a tenth of that width, calls it overlayWidth, subtracts it to get panelWidth, and uses half of it as the panel's left offset. The value is not the overlay's width, because the overlay is placed at the full parent size. It is the horizontal margin around the panel, split between the two sides. So overlayWidth misleads anyone who reads the positionView call. I'll rename it to margin. The arithmetic stays the same: margin / 2 is still the left edge, and panelWidth and panelHeight are computed as before.

The four NumberView fields are worse. firstCounter, secondCounter, thirdCounter and fourthCounter encode only construction order. In the update path, each setNumber call is paired with a levelData field, and only that pairing tells you which is which. They become levelCounter, target1Counter, target2Counter and moveCounter, matching the levelData fields they display: level, target1, target2 and moveMax.

The containers eqLeft and eqRight hold the target1 and target2 counters, so they become target1Container and target2Container. That lines them up with the existing levelContainer and moveContainer. The comment above the right container already describes it as the right target count, so it fits the new name.

In drawableFor, the parameter is called randomFirst. That is the name of one caller's source, and the method is also called with levelData.randomSecond(). Its doc comment says it maps a value from 1 to 5 onto tiles b1 to b5. I'll call the parameter color, the tile value it switches on. The switch cases and the b0 fallback for anything else stay exactly as they are.

I considered a helper to compute the margin and panel dimensions once for all the panels. LevelWinPanel and GameOverPanel repeat the same three lines, and OverlayDialog and ScoreDialog do something similar with their own ratios. But the panel heights differ per dialog: four fifths of the width here, square in the win and game-over panels, width divided by 1.8 and half the width in the others. ScoreDialog also uses an eighth rather than a tenth. A shared abstraction would bring in more structure than a naming cleanup justifies. Instead I'll apply the same vocabulary across them. LevelWinPanel and GameOverPanel get margin in place of overlayWidth, including the worked-example comment in GameOverPanel. OverlayDialog and ScoreDialog get margin, panelWidth and panelHeight in place of w0, w1 and w2. Their placement helpers get view and params, and ScoreDialog's touch listeners get view and event instead of arg0 and arg1. Consistent names let someone compare the dialogs side by side.

The risk is small but real. The fields are package-visible, so other code may reference firstCounter and the rest. I need to search the project for those names before renaming, and the compiler will catch any miss. Because every change is a rename, there is nothing new to unit-test. What matters is that the open panel still shows the level, the two targets and the move limit in the same positions. It should also still refresh all four values, and both tile backgrounds, when it is reused for another level. A quick manual check of each dialog's placement on one screen width would confirm that no expression was altered along the way.